The ad helper class in the app.ads2 package goes by a numbered name that says nothing about its job. Every screen that fills a banner or native ad slot calls through it, and readers cannot tell what the class is for or how it differs from the other ad packages. Give the class a descriptive name and move every caller over to it. Method names, arguments and runtime behaviour must stay exactly as they are. No reference to the old name should remain, so the project builds and nobody is left guessing which entry point to use.

BannerVisibilityAction is a callback on a boolean. In each of its branches it checks the binding, pulls out a container such as layadBanner, layadBannerBottom or nativeAdCenter, and hands it to a static method on AdManager2. Some branches call attachBannerAdSecondary or attachBannerAd with the container and inspirationFragment.K(). Others first read the window from inspirationFragment.K().getWindow() and then call one of showNativeAdLanguageActivity, showNativeAdSplash, showNativeAdOnboarding, showNativeAdHome or showNativeAdFinal with the window, the container and the activity cast to BaseActivity. Nothing in this file is wrong. It only depends on the class name.

The need is readability. AdManager2 is a numbered name that sits next to an app.ads3 package, and it gives no hint of its role. I'm renaming the class to AdPreloader, which fits what it probably does, since callers ask it to put already-prepared ads into slots. Its package stays app.ads2.

I considered leaving AdManager2 in place as a thin deprecated wrapper that forwards to the new class, so callers could move over gradually. I'm not doing that. It would leave two entry points with identical methods, which is the confusion the rename is meant to remove. The number of call sites is small enough to update all at once.

The per-file edit is mechanical. The import changes, and each static call keeps the same method name and the same arguments in the same order. The (BaseActivity) casts, the null checks on the binding and the y91.h checks all stay untouched. The existing comment about the ClassCastException from the cast also stays. It describes the cast, not the class being called.

The same swap has to happen in every other caller. SettingsAdsCallback, BannerVisibilityLambda and AdBannerCallback use attachBannerAdSecondary, attachBannerAd and several of the showNativeAd methods, including showNativeAdSettings in AdBannerCallback. BannerVisibilityLambda packs its calls onto single lines inside a switch. Its flag-before-call guards on isBannerShown, isSaving and isAnimating must stay exactly where they are. The class itself is renamed along with its file, and any further references elsewhere in the project still need a search. That includes reflection, keep rules and string mentions, which the compiler will not catch.

Behaviour is unchanged, so what needs pinning down is that nothing shifts. The project must build with no remaining reference to AdManager2. Any existing check on which container each callback branch fills, such as layadBanner versus layadBannerBottom versus nativeAdCenter, should pass unchanged against the renamed class.